The market screen and its pieces (the turnover line, the info and history buttons, the load-failure message with its retry button, and the snackbars for a downloaded file and a purchased bonus or strategy) need their text from the shared string-id holder. Today that holder has no entries for any market text, so these screens can't get their strings from it.

StringIds is a final class of int constants that alias com.lorremex.trading.R.string entries. It ends with the invite-friend keys and has no market entries. The market screen code and the new MarketButtons and MarketError composables refer to StringIds.marketTurnover, marketInfoButton, marketHistoryButton, errorMessage, retry, fileDownloaded and openAction. They won't compile until those names exist. I'm adding one block under a short doc comment. Each constant maps to an R.string.market_* resource: title, info, turnover, info and history buttons, error, retry, file downloaded, open, ok, and bonus and strategy purchased.

I keep the plain camel-case names the callers already use instead of the string_..._key style found elsewhere in the file. That way the callers need no change. The R.string.market_* resources must exist in the string resources. marketTurnover is formatted with an argument, so its resource needs a placeholder. A compile check covers most of this. A UI test can then check that the turnover text, the buttons, and the error and retry views show the expected strings.